The payload class for changed items, like several other two-argument callbacks in the codebase, refers to the Kotlin runtime through short, unclear names: ml.l_2 as its base class, ll.p_2 as its interface, and ml.k_2.a for null-safe equality. Readers cannot tell what these are without tracing them. These references should use the standard Kotlin runtime names instead, so the code reads plainly and stays consistent across files. Behaviour must not change.

ItemChangePayload builds a list of payload keys by comparing an old and a new VideoItemData. It adds "like" when the isLiked flag differs, "comment" when the basic info's comments differ, and "follow" when isFollowed differs, always in that order. Every comparison goes through ml.k_2.a, and the class extends ml.l_2 and implements ll.p_2. Judging from how these are used, ml.k_2.a is probably Kotlin's Intrinsics.areEqual, ml.l_2 the Lambda base, and ll.p_2 Function2. The sibling callbacks suggest the same mapping. ml.k_2.f lines up with checkNotNullParameter, ml.k_2.e with checkNotNullExpressionValue, ml.k_2.m with throwUninitializedPropertyAccessException, al.m_2.a with Unit.INSTANCE, and al.h_2 with Pair. So I am pointing each reference at the fully qualified Kotlin runtime name rather than adding imports or local wrappers. That keeps it a pure name swap with no other edits.

Nothing about the logic moves. Null items still yield null fields, and the null-safe equality treats two nulls as equal. Only the liked flag is compared, not the count. I want to confirm the Kotlin stdlib is on the classpath and that no remaining code still needs the short names. The other Function2 implementers need the same treatment: ItemSameCheck, FollowStateUpdater, CardClickHandler, AdapterClickHandler and EntryEventLambda. A test should check that the key list and its order are unchanged for each combination of like, comment and follow changes, including null old or new items and an empty result.